Time formatting in the dialogs is split across two utility classes, with TimeUtils only extending TimeUtils2. Callers reach for either one, which is confusing. Time helpers should live in one class that every dialog uses, with no second helper class.

Right now TimeUtils extends TimeUtils2, which holds formatDuration, getCurrentDate and formatTimestamp, while TimeUtils adds only getCurrentTime. In CommonDialogs the reward countdown's onTick calls TimeUtils2.formatDuration on millisUntilFinished/1000, even though TimeUtils is already imported there. So this file imports both classes just to reach helpers that one class should own. I'm folding the three helpers into TimeUtils, dropping the inheritance, and pointing every caller at TimeUtils. I'm not keeping TimeUtils2 as a thin alias, because that would keep the same split alive.

In CommonDialogs that means dropping the TimeUtils2 import and switching the countdown call. ValueDialogs and RedWithDialogs need the same switch for formatTimestamp and getCurrentDate. Any other TimeUtils2 references across the project still need a search before the class can go away.

The helper bodies move over unchanged. So formatDuration should still print bare unpadded seconds under a minute, which the countdown relies on for its "s" suffix. A small test should pin that down, along with its other outputs.